The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf on it to grant permissions. The cast is redundant noise, and it needs an extra import. Permission-granting calls should read cleanly without it, with test behaviour unchanged.

In the QR payment test, the camera permission is granted by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(CAMERA). The android.app.Application import exists only to support that cast. getApplication probably already returns Application in the Robolectric version in use, so the cast adds nothing. shadowOf then resolves to the same overload, and grantPermissions is reached the same way. I still need to confirm that return type before dropping the cast. If it returned Context, shadowOf would pick a different overload and compilation would fail.

I drop the cast and the now-unused import here. The same pattern sits in the coupon and e-consultation tests and in ClaimsTestSupport's allowPermission and allowStorage, so I change those together to keep them consistent. ClaimsTestSupport may use Application elsewhere, so I check before touching its imports. No new test is needed. The existing tests should still grant permissions and pass as they do now, which shows behaviour is unchanged.